In the warning match list, rows whose home or away team can't be found keep showing the previous match's team logo and name. This happens because the recycled row view is not reset. Such rows should show the default team icon and an empty name, so that no wrong team appears against a match.

In the adapter's convert, the home team is found with item.home_id and DataRepository2.instance.findTeam, and the away team the same way. The icon and name are bound only inside the let block that runs when a team comes back. When home_id is null or findTeam returns nothing, the ImageView (ivHome or ivAway) and the tvHome/tvAway text are left alone. Because BaseQuickAdapter recycles holders, those views still hold the last bound team's image and name. Any Glide load still pending on that view could also finish late and overwrite the row.

I want an else path on each side, added as a `?: run` after the let. It first calls Glide.with(context).clear on the ImageView, which cancels any pending load. Then it sets R.drawable.team_icon and clears the text. Clearing before setImageResource matters, because otherwise a late load would replace the placeholder. A test should bind a row with a known team, rebind the same holder with a missing id, and check that the icon is the placeholder and the name is empty, for both home and away.